The market statistics request keeps running after the screen's view model is cleared. Its result can still arrive and update state nobody is observing, and it holds references longer than it should. Cancel the request when the view model goes away, in line with the other view models.

Right now loadStatistics sets marketLiveData to loading, then subscribes to getMarketStatistics on mainApi, with work on the io scheduler and results on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. When the view model is cleared, the request still runs to completion and its callbacks still reach marketLiveData and market. I'll keep the returned Disposable in a field and dispose it in onCleared, guarded by a null check because loadStatistics may never have run.

The other view models probably get the same treatment. RequestServiceViewModel has two subscribing methods, so it uses a CompositeDisposable. Here there is one request, so a single field is enough. One edge case: calling loadStatistics a second time overwrites the field, and the earlier subscription is then not disposed by onCleared. Whether it is worth disposing the old one first still needs a look at how the screen triggers loads. A test should clear the view model mid-request and assert that marketLiveData receives no success or error afterwards.